The URL-entry screen imports several shared helpers (Subscribe, Theme, DensityUtils, DrawableUtils, MainThreadExecutor, ViewUtils) from stale package locations. Those classes now live in consolidated packages, so the screen needs to point at them and build against the same classes as the rest of the app.

This screen pulls its event annotation from bus.Subscribe, Theme from skin, and DensityUtils, DrawableUtils, MainThreadExecutor and ViewUtils from a utils package. Across the project the same helpers are being gathered into single homes. Subscribe and EventBus come from org.greenrobot.eventbus, Theme from theme, DensityUtils from app.util2, and the other helpers from util. Other screens are moving the same way, so this file has to follow or it will resolve to classes that are going away. It is an import-only edit. The class names stay the same, so no call sites should change, provided the relocated classes keep the same method signatures. I still need to check that.

I am leaving utils.EditTextUtils, util.ColorUtils and the other imports alone, since they are not part of this move. The change is mechanical, so a compile of this screen is the main check. That build can confirm the relocated classes resolve, but not that the @Subscribe handlers still register with the greenrobot bus or that theming still applies.